BaseActivity's toolbar helper is named as if it sets up an action bar, though subclasses pass a Toolbar. The banner model's shown flag also no longer matches the model's naming. Align both names so subclasses and callers read consistently without changing behaviour.

Today BaseActivity exposes a protected setupActionBar(toolbar, hideTitle) that sets a transparent status bar, installs the Toolbar as the support action bar and enables the home-as-up button. Subclasses such as TrackingActivity call it with a Toolbar they look up themselves. I want its name to say it sets up a toolbar, so I'm renaming it setupToolbar and keeping the signature and the hideTitle default. Every subclass call site has to move with it, TrackingActivity included. I'd search the whole project for any others, since a missed caller breaks the build.

In markBannerShown, the code sets bannerPushModel.shown = true before saving it to the DB. The banner model's flag is probably being renamed to isShown for a Kotlin boolean style, so this assignment has to follow. The persisted column mapping still needs a check. A test should pin down that a shown banner is still saved with the flag true.